Editing a notice with photos misbehaves in several ways. If a picture fails to download, the background thread crashes. Reopening the photo picker keeps appending files, so stale or duplicate images get uploaded. The "add photo" button stays visible when it should disappear at the photo limit. Streams and HTTP connections can leak when a write or download throws partway through. The storage permission request also omits read access, which image selection needs. Notice editing should handle failed downloads gracefully, upload only the current selection, and hide the add button at the correct count.

Right now `downloadBitmap` opens an `HttpURLConnection`, decodes the stream, and closes the input stream only on the success path. It never disconnects the connection. If `decodeStream` runs out of memory or the read throws an `IOException`, the stream is left open. The file-writing path has the same shape: `fos.close()` sits inside the try after `write` and `flush`, so a failed write skips the close. I plan to hoist `conn` and `inputStream` out of the try. A finally block will close the stream, with its own catch because close can throw, and will disconnect the connection, with null checks since either may never have been assigned. For the file output, the close moves into a finally with a nested try/catch. I'd rather keep the existing catch-and-print style than switch to try-with-resources, because the surrounding code uses explicit blocks throughout and I'm not certain of the project's minimum API level.

The crash comes from `downloadBitmap` returning null on any failure. The runnables in `onActivityResult` then pass that null straight into `saveBitmapToFile` and add whatever comes back to `photoFiles`. I'll guard both copies of that runnable with a null check, so a failed image is simply skipped. I could instead make `saveBitmapToFile` tolerate null, but then I'd have to decide what file, if any, to add. Skipping at the call site keeps `photoFiles` holding only real images.

For request code 22, the result carries the complete current selection in "preview_result". The comment notes it can include both earlier and newly added paths, yet `photoFiles` is never reset, so every round adds more files. I'll clear `photoFiles` at the start of that case so it is rebuilt from `selectedPaths`. One edge case is that the downloads run on separate threads and append asynchronously. Clearing happens synchronously before any thread starts, but a thread left over from an earlier round could still append after the clear. That gap stays as it is. Also, `photoFiles` is probably an unsynchronized list mutated from several threads, which is worth a look but is outside this fix.

The visibility check currently hides `mSelect` when `selectedPaths.size()==4`. The limit should be three, so the comparison becomes `==3`. I should confirm that whatever caps the picker's selection count elsewhere also uses three, otherwise the button and the picker disagree. I'm also adding `READ_EXTERNAL_STORAGE` to the permission request array beside write and phone state. The manifest probably needs to declare it too, which I should verify.

For tests, I'd pin down a few things. `downloadBitmap` should return null, without throwing, for an unreachable or non-image URL. Opening the picker twice with the same selection should leave `photoFiles` no larger than the number of successfully downloaded paths. The select button should be hidden at exactly three selected paths and visible at fewer. A failed URL should produce no entry in `photoFiles`.